When I duplicate a workout day in the editor and then save the day order, the first day's exercises end up moved onto the new day instead of staying where they were. Duplicating a day should leave the original day's exercises on the original day, with the copy holding its own set.

The bug sits in copyActivitiesToDay in the presenter. For each source activity it sets activity.workoutDay to the target day, then builds the copy with activityFactory.createFromPlan. The comment says so outright: the source objects are changed too. Those sources are probably the same instances held for the first day, so a later save of the order writes them back with the new day number, and the original day loses its exercises. The fix is to leave the source alone and set workoutDay only on the copy the factory returns, using also on the result. I prefer this to resetting the source after copying. The source is then never altered, and nothing that saves or reads it in between can see a wrong day.

In the test I want to follow the steps a user takes. Open the one-day back workout with a deadlift and a row, duplicate the day, tap the first day's card, settle, call saveNewOrder, and settle again. Then check that the stored days are [[43, 44], [43, 44]], so both days keep the deadlift and the row.